Copying a picked album image into the cache in TakePictureManager closes its streams by hand. It closes them twice, through explicit calls and again in a finally block with a private quiet-close helper. This is hard to follow and unlike the equivalent copy code elsewhere. The copy should read the same way everywhere, close both streams reliably, and return null when the content resolver gives no stream.

Right now the album copy declares the InputStream and OutputStream as nulls. It opens them inside the try and closes both explicitly at the end of the happy path. A finally block then runs closeQuietly on each again. That leaves double closes, a helper that exists only for this, and the Closeable import. FileSizeUtil already copies a content URI with try-with-resources, so the project's language level supports it. I'll use the same form here and open the input and output streams together in the resource header. Then the finally block, the helper and the import can all go.

The null check on openInputStream has to stay inside the body, because the resource header accepts a null resource without failing. FileSizeUtil lacks that check and would throw a NullPointerException on in.read, so it gets the same guard. Close failures now land in the existing IOException catch and return null. A test should cover three cases: a normal URI yields a file with identical bytes, a resolver returning null yields null, and an IOException while reading yields null.